The UI test suites each carry their own near-identical helpers for finding a fragment's view and reading a TextView's text. ScreenSteps has one version for support fragments and a separate homeView for the framework-fragment HomeFragment. ListScreenTestBase and HomeJobsTest have their own variants, and these differ in whether they require the view to be non-null and in how they fail. The wanted outcome is one shared way, in the common test base, to find a shown fragment's view of either kind and to read text under a view. Duplicated helpers drift apart and make new tests harder to write.

In ScreenSteps, fragment() walks the support fragment manager of a FragmentActivity and returns the first matching fragment's view, even a null one, and throws when none matches. homeView() walks MainActivity's framework fragment manager for a HomeFragment that has a view, returning null otherwise; home() polls it through waitFor. text(View, int) reads a TextView under a root. ListScreenTestBase has its own support-only fragmentView, and HomeJobsTest uses some view(...) helper. These are the same idea, split by fragment kind and by null handling.

I am moving this into AppTestBase, which all the suites extend. shownFragment(Activity, Class<?>) merges the framework manager's fragments with the support manager's fragments when the activity is a FragmentActivity, and returns the view of the first instance of the type whose view is non-null, or null. fragmentView asserts that view is non-null with a "no X shown" message. text(View, int) moves there too, and the activity overload delegates to it through the decor view. The type parameter becomes Class<?> because the two Fragment classes share no supertype. home() then waits on shownFragment and reads the view with fragmentView. ScreenSteps' own fragment, homeView and text go away, along with the support imports.

Edge cases: a fragment that is added but has no view yet must count as not shown, so waitFor keeps polling. ListScreenTestBase's fragmentView called settle() first. The shared version does not, so callers that need a layout pass probably have to settle themselves, and I still need to check them. Callers of ScreenSteps.fragment must switch to fragmentView. The existing home and list tests, switched to the shared helpers, are what confirm this works.